The info pages repeat the same code for a tappable link: show a label, and on tap open a web address in the browser. The alimentation page has it as a private helper, and the information page copies it inline for its website link. The pages should share one piece of link code, so every link acts the same and a fix needs to be made only once.

Right now AlimentationFragment has a private setLink(TextView, int, int) that sets the link's text. It also attaches a click listener that builds an ACTION_VIEW intent from a string resource, and it relies on the fragment's own getResources() and startActivity(). InformationFragment repeats that block for R.id.infoWebsite with R.string.info_website_text and R.string.info_website, using its own listener and Uri parsing. The duplication is there only because the helper is private and tied to its instance.

I'll make setLink a package-private static method that takes the Fragment as its first argument, so the listener calls fragment.getResources() and fragment.startActivity(). The fragment parameter has to be final, because the anonymous listener captures it. I'd rather do this than move it into a new utility class, since the change stays small and both fragments sit in the same package. Calling getResources() at tap time, not ahead of time, matches the current behaviour. After the change InformationFragment drops its inline listener and its android.net.Uri import; its email link keeps its own listener because it is a different kind of action. A test should confirm that tapping each link, the two alimentation ones and the website one, still fires an ACTION_VIEW intent with the right address and shows the right label.